When forwarding several messages one by one, a single message with status 1 stops the whole forward. The messages after it are never sent, and the revoked-message notice at the end is skipped. Separately, forwarding one revoked message shows the "message revoked" toast twice. A status-1 message should only skip itself so the rest still go out, and each case should show the revoked toast once.

In the forwardType == 0 branch, the loop over messageList does a `return` when message.status == 1. That exits the whole method, not just the current iteration. Messages before it are already forwarded, and everything after it is dropped. The check after the loop (messageIsShow == messageList.size) never runs. The fix is to use `continue`, so only that message is skipped. I'm not counting status-1 messages into messageIsShow, since that counter tracks revoked messages only. The comment has to change to say the message is skipped and the loop goes on.

There is a second problem. For a revoked message, the loop already calls ToastUtil.showToast(R.string.message_revoked) when messageList.size == 1, and the check after the loop fires again because 1 == 1. I'll guard that check with messageList.size != 1. I'm not removing the in-loop toast, because it keeps the single-message case immediate. An empty list still meets 0 == 0 and still shows the toast. I'm leaving that behaviour as it is.

Tests should cover these cases. A list with a status-1 message in the middle still forwards the messages after it. A single revoked message shows the toast exactly once. A list where every message is revoked, with more than one message, shows it once after the loop.